Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as casting to RecyclerView or TextView. These casts are redundant noise that lint flags. The code should read cleanly with the casts gone and behavior unchanged.

In SearchResultsActivity, the RecyclerView for R.id.lv_show_data is looked up with an explicit cast. So is the title TextView for R.id.tv_userName inside the callback. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern repeats in TransactionActivity, HandleWorkFlowActivity, ShowWorkflowMingxiActivity and WorkFragment, so I am doing a sweep rather than touching one file. Where a cast only wrapped a call to setOnClickListener, as on the ImageButtons in WorkFragment, I drop it, because View already has that method.

The inference only works when the assignment target or method gives a type. Inline uses like the setText call on tv_versionName in WorkFragment need a type, so I keep that cast. Behavior must stay identical. A cast that used to throw ClassCastException now fails the same way at the assignment, except where the result is never assigned, as on the WorkFragment ImageButtons, which no longer throw. There is no logic to test beyond making sure the project still compiles and the screens still inflate.